In the ads browsing widget, several `findViewById` lookups on the inflated content view and on the loading dialog still wrap the result in explicit casts. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the widget's behaviour should stay exactly the same.

Right now the widget inflates `R.layout.browse_ads_widget` and pulls out `listContainer`, `listView`, `footerLayout` and `footerText`, casting each result to `RelativeLayout`, `ListView`, `ViewGroup` and `TextView`. The loading dialog's `loadingDialogDescription` lookup is cast to `TextView` the same way. Since `findViewById` on both `View` and `Dialog` now infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. That assumes the project compiles against an SDK level where `findViewById` is generic, which I should confirm in the build config. I drop the casts and rely on the declared field and local types for inference.

A checked cast and the implicit generic cast both fail at runtime with a `ClassCastException` if the view is the wrong type. So the behaviour is unchanged as long as the field types match the layout XML. I leave the layout params and the rest of the setup untouched. No new test is needed. Building cleanly and getting the same inflation behaviour on an existing run of the widget is enough, because this is a cleanup with no functional effect.